Several names in the game canvas say the wrong thing, which makes the code hard to follow. The two shell images are named for left and right, but they are really the images for the light and the heavy shell kinds. The "goal" cell is really the player's start cell, where the player spawns and heals. The enemy-adding helper names its first two parameters row then col, though the position is probably column first. Temporaries that read the ground tile under a wall carry wall names. Rename these so each name matches what it holds. Game behaviour must not change.

The canvas cuts two 24×24 images out of "/shells.png", one at x 0 and one at x 24, and stores them in shellImageLeft and shellImageRight. Nothing about them is directional. Bullet gives the first to kind 1 (speed 4, damage 10, small explosion) and the second to kind 2 (speed 5, damage 20, medium explosion). So they are the light and heavy shell images, and lightShellImage and heavyShellImage say so. Because these are public statics, Bullet's two assignments have to switch to the new names as well. Any other reference to the old names needs a look, and the compiler will flag each one.

goalCol and goalRow are set from template.startCol and template.startRow. They place the PlayerTank, trigger healing when player.cellX and cellY match, position spawnSprite, and mark the green minimap cell. That is a start or spawn cell, not a goal. Naming them startCol and startRow matches the template fields they copy. I am keeping them as public statics rather than changing their visibility or moving them, because this is a naming pass and nothing more. Other classes may read them, so that still needs checking across the project.

addEnemy(int row, int col, int type) passes its arguments straight through to new EnemyTank(row, col, type). I am renaming the parameters to col, row, kind without changing their order or what is passed. Callers keep working, and the constructor receives exactly what it did before. This only makes sense if EnemyTank's constructor really takes column first. I infer that from PlayerTank(startCol, startRow) and from cellX/cellY, but I still need to confirm it in EnemyTank and at its call sites. If it turns out to be row-first, the rename would be wrong and I would leave the names alone. The point here is to stop the names contradicting the code, not to reorder anything. "kind" also matches the field name Bullet uses for its own variants.

In the shell-versus-wall handling, the locals brick3, brick2 and concrete each hold groundLayer.getCell(...) for the shell's cell. The code then scorches that ground tile to a random 3 or 4, but only when shell.animFrame is 0 and the tile is 1 or 2. Naming all three ground describes what they actually hold. There is one edge case. Java rejects a local that shadows another local in an enclosing block. These three declarations need to sit in sibling branches: the wall-type checks on mapData, and within those the kind 1 and kind 2 branches. They must not be nested inside one another. The else-if structure suggests they are siblings, and a compile will confirm it.

I am deliberately not factoring the repeated scorch block into a helper, even though the three copies invite it. Changing structure alongside a rename makes both harder to review, and the repetition is a separate concern. The conditions, the wall-tile values passed to setTile, and the random range all stay the same.

Since behaviour should be identical, the main check is a clean build of every file that touched the renamed statics. Beyond that, a test or manual pass should confirm a few things. A kind 1 shell still draws the x-0 image and a kind 2 shell draws the x-24 image. The player still spawns on the template's start cell and heals there while below healthMax. The spawn marker and the green minimap dot still sit on that same cell. Enemies added through addEnemy still appear where they did before.